Endpoint type checks across the app compare against bare numeric literals such as 111200001, 100700017 and 101500001. Nobody can tell which device a number means, and a typo would go unnoticed. Every type comparison should use one shared, named definition of each endpoint type, and behaviour should not change.

In GasAlarmSetActivity the title name is built from the endpoint alias, falls back to the ep id when the alias is empty, and switches to the meter number from MetaDatas when getEpType() equals 111200001. That literal is the gas meter type, but the code does not say so; its comment only says the type is named by its meter number. Other files have the same problem: the wifi socket classes switch on 100700003, 100700014 and 100700007, and the KPL settings activities pass 101500001 and 110300001 into createAnonymityAlertModeLinkage. I'm moving all of these into one class of named constants in the strategy package and referring to them by name, for example GAS_METER in this file.

The constants must be compile-time int constants. If they are not, the switch statements that use them no longer compile. Each value must match the old literal exactly, so the project needs a search for any remaining bare type numbers. The existing fall-through in WifiSocketConstant stays as it is. A test should check that each named constant equals its former literal.